The download table is out of step with the task model. It needs to show, for each task, the total size, bytes done, percentage text, speed, net disk, elapsed time, remaining time, state, retry count and start date from what the task now holds. The date should appear as readable text, not a raw number. Each task's progress timer also redraws its own row by number, so after the table is rebuilt those numbers must still point at the right rows.

Today getValueAt in DownloadTableModel reads each column through accessors like getFileSize, getCompletedSize, getPercent, getNetdisk, getElapsedTime and getDate. DownloadTask now gives these values as getTotalBytes, getDoneBytes, getProgressText, getServer and getElapsed. getStartTime now returns a String date such as "2024-05-01 12:00:00", and the old long moves to startMillis. So I map each column to the new getter and leave the rest alone. Speed, remaining time, state, retry count, URL and the default save-path case all stay as they are. The default case still serves column 12 and column 0, which RowSelectRenderer draws, and its place before case 1 does not matter because every case breaks. Column 11 now holds a readable string and no longer a long.

The second need is row numbering. ProgressMonitorTask removes a row through task.getRow(), and the timers redraw rows by that number. If the table's rows are rebuilt, a task's stored number can go stale. I override clear() so it first walks rows in order, gives each DownloadTask its index with setRow(i), and then calls super.clear(). I am inferring that the base clear triggers the redraw, and I still need to check that in ExpandableTable. The cast assumes every row is a DownloadTask, which should hold for this model. A test should check that each column returns the matching task value, and that after clear() the tasks carry indices 0 to n-1 in list order.